The test javadocs begin with internal job labels such as "Job 12:" and "Job 10:". Those numbers mean nothing to a reader of the test suite. The comments should describe only what each test checks, so the documentation reads cleanly and does not depend on an outside numbering.

SignUpTest has a class comment, "Job 12: sign-up with parental control," and a method comment on parentalSignUpOpensDashboard that also starts with "Job 12:". The label adds no information. The rest of the sentence already says what is covered: terms must be accepted, and a parental sign-up is restricted, opens the dashboard and shows the row. I drop the prefix and capitalise the first remaining word. Otherwise the wording stays as it is, because it is accurate. I could rewrite the comments to be more detailed, but that goes beyond the need and risks drifting from what the assertions actually do.

SignInTest carries the same "Job 10:" prefix on its class and on three methods, and other test classes probably do too. I will search the test sources for "Job " in comments so the cleanup is consistent. Only comments change, so the test bodies and imports stay the same and the behaviour is unaffected. The only check needed is that the suite still compiles and passes.